Fragments built through the shared compose-view factory hand back a plain androidx ComposeView. We want them to return the app's own compose host view instead, so our screens (settings and others) run on a view type we control. That gives one place for host-specific behaviour later.

Right now ComposeViewFactory.createComposeView builds an androidx ComposeView from the fragment's requireContext(). It sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, sets the content, and returns that ComposeView. Its return type leaks the androidx class to every caller. SettingsFragment.onCreateView, for example, declares ComposeView as its return type. To swap in ComposeHostView I change the factory's return type, its construction call and its Companion reference. The construction call keeps the same constructor shape of context, null, 0, 6 and null, which probably means ComposeHostView mirrors ComposeView's constructor. I keep the composition strategy and setContent as they are, so lifecycle disposal still follows the view tree.

Because the return type narrows, any override that declares ComposeView as its return still compiles. Callers that name the concrete type should move to ComposeHostView, as SettingsFragment does, and the other fragments still need a look. The MainActivityTest routes check now collects its expected texts into one list and waits for all of them, with EUR to USD and €1 = $1.087 in place of the GBP entries. It should keep passing with screens hosted in the new view.